The "my roles" screen always loads roles for category 1, no matter where it is opened from. Callers that host this fragment need to pass the category they want, with category 1 still as the default when none is given. The role list should also come from the newer role-list endpoint. Selection state should keep working with the updated role model.

Right now the refresh path in GPMyRolesFragment calls chatApi.getGroupRoles with a hard-coded map of "category" to 1. Every host of the fragment therefore sees the same list. I want to read the category from the fragment arguments with getInt("category", 1). Because arguments itself can be null, I also fall back to 1, so existing callers keep today's behaviour. The request moves to ApiServiceHolder2.chatApi.getRoleList and stays wrapped in safeRequest. A null result is still treated as an empty list, which shows the empty state.

The role model returned by the new endpoint probably exposes isChecked rather than checked. So every place that toggles selection has to follow: the RoleSelected handler, the branch just before it that clears a role, and the post-load loop. That loop still overwrites id with showId before checking selectedIds, so matching stays by showId.

Other files still need a look: the API interface, the model class, and any callers that should now put "category" into the arguments bundle. A test should confirm three things. A missing argument requests category 1. A supplied category is forwarded as given. Previously selected showIds come back marked checked after a refresh.